The shared callback dispatcher in the chat app implements far more than the app's own callbacks. It also acts as a transport synchronization critical section, the activity-result handler for the person detail screen and the calling service's pre-login hook. This ties app code to library internals it should not touch. It also no longer matches the current names in the letter-sidebar listener, the friends list and the moment emoji picker. The dispatcher should cover only the app's own listeners, and the features that still rely on it should keep working.

Today the dispatcher is one class that switches on `kind` and casts `target` to whatever the interface method expects. Besides the app's own listeners it implements `ActivityResultCallback`, `CallingService.OnServicePriorLoginCallBack` and `SynchronizationGuard.CriticalSection`. Its `execute()` makes a transport-level decision inside app code. For kind 28 it casts the target to `EventStore` and returns `cleanUp()`. For every other kind it treats the target as a `WorkInitializer`, walks `store.loadActiveContexts()` and schedules each context with attempt number 1. `onActivityResult` forwards to a static `PersonDetailActivity.handleActivityResult`, and `onLogin` calls `onServicePriorLogin()` on a `MainViewModel`.

None of that belongs in a dispatcher for chat UI callbacks. The same cleanup is happening in the sibling callback hubs. `CompositeCallback` is dropping its Firebase, Realm and EglThread interfaces, and `GeneralActionCallback` is dropping its task, transport and group-member ones. So I'm trimming this class to match. I'll remove the three interfaces and their methods, and the imports only they used: `ActivityResult`, `ActivityResultCallback`, `PersonDetailActivity`, the datatransport types, `MainViewModel` and `CallingService`. What remains is commit-content, `Consumer`, sticky decoration, code-edit completion, the letter sidebar, emoji clicks and the phone-bind listener.

I could keep the interfaces and mark the methods unused, but that leaves the library types on the classpath of this class for nothing. Widening the `kind` switch further goes the wrong way too. Whoever still needs those behaviours should register their own small callback, probably a lambda at the call site. I still need to check where `CallbackDispatcher` is constructed with a kind meant for the synchronization guard, for the person detail activity's result launcher, or for the calling service's login hook. Each of those sites has to get its own handler, or it stops compiling. For `PersonDetailActivity` and `MainViewModel`, the forwarding target probably stays the same and only the wiring moves. I'll check that nothing else depended on kind 28 reaching `EventStore.cleanUp()` through this class.

A few members also need to line up with their current names. `getData` should call an instance accessor `getLetterAt(i)` on `ChatOnlyFriendsActivity` rather than the static `letterAt` helper. I need to confirm that accessor exists and returns the same letter for each index. The emoji picker's field is `emojiEditText` now, not `editText`. The null checks around it stay as they are: a null emoji string or a null edit text is still ignored. The letter-sidebar override becomes `g(int, String)` instead of `d(int, String)`. The reason for the short name is unclear, but the body must stay the same, a call to `SelectFriendCallActivity.scrollToLetter`. I'll check which listener interface now declares `g`, so the `@Override` binds to the right method.

The main edge case is an override that no longer matches its interface, or a leftover method with no interface behind it. The compiler will catch a bad `@Override`, but a misplaced `kind` at a construction site would only fail at runtime with a `ClassCastException`. So the constructor call sites need a careful pass, not just a green build.

For tests, I'd check that `getData` returns the expected letters for the friends list. The emoji click should insert at the current selection and do nothing when the edit text is null. Firing the sidebar callback should scroll the select-friend list to the tapped letter. The person detail result handling and the pre-login hook should still run through their new registrations. Transport scheduling should still happen, now owned outside the app's dispatcher.